The AMS OAID manager reads and caches its app ID through a separate holder, apart from the AMS device utility that now owns the AMS id. The OAID initialisation should read, fill and use the same AMS id as the rest of the AMS code.

Right now initOAID checks AppIdHolder.appId. If it is empty, it fills it from the "tmesdk.ams.appid" config and then uses it as the app id for OAID setup. If it is still empty, it logs that it cannot init OAID. AmsDeviceUtil already keeps an amsId and has an initAms(amsId) that skips empty ids. So this manager and the device utility could each hold their own copy of the same id. I want one source of truth, so I will read and write AmsDeviceUtil.amsId instead.

AmsDeviceUtil.amsId is probably a non-null String, and getConfig may return null. So I add ?: "" when I assign it. The emptiness checks and the log for an empty id stay the same. The AppIdHolder import can go; other users of AppIdHolder still need a look. A test should check three things:
- With amsId empty and the config set, amsId gets filled and is then used.
- An amsId that is already set is not overwritten.
- A missing config leaves amsId at "" and takes the log path.